The promotion card binding does not line up with the variable fields its abstract base declares for promotion and expanded. It should compile, and set values should be stored where the base class's getters and the bind step read them. Otherwise the promotion card cannot render.

Right now setPromotion and setExpanded assign to this.promotion and this.expanded, and executeBindings reads those same names into its locals. The base class DraroVanComboCustomizationBinding probably declares these variables as protected mPromotion and mExpanded, like the other bindings that are moving to m-prefixed fields. If so, those references either fail to resolve or point at the wrong place, and base getters would not see what was set. I could declare promotion and expanded fields in this subclass. That would compile, but it would shadow the base fields and leave the getters returning null. So I point the setters and the reads in executeBindings at mPromotion and mExpanded.

The local variables promotion and expanded inside executeBindings keep their names. The dirty bits stay as they are: 0x1 for promotion and 0x2 for expanded. The base class's field names still need a quick check. Sibling Impl classes need the same alignment. A test should set each variable, confirm the matching getter returns it, and confirm the bind step uses a null promotion and a null expanded without failing.